The camera screen opens the camera by passing a bare number, 1, as the first argument to the camera library's open call. Nobody reading that call can tell what the number means, and it is easy to get wrong or change by accident. The call should say plainly that the screen wants a live preview. The view lookups in onCreate also carry casts that no longer serve a purpose and should go.

In onCreate, the permission callback calls cam.open(1, textureView). The 1 is the value of the framework's CameraDevice.TEMPLATE_PREVIEW, which the camera2 API uses to tell it what kind of capture request to build. Writing the literal hides that intent. A reader can easily mistake it for a camera index (front or back), especially since setup code nearby works with CameraManager. Using the named constant keeps the value exactly as it is. It only makes the meaning explicit, so preview should behave the same. I need to import android.hardware.camera2.CameraDevice. I'll keep the constant from the framework rather than defining a local one, because the library probably hands this value straight to camera2. Defining a copy could drift from the real one.

While I'm in onCreate, I'm dropping the (ImageView) and (TextureView) casts on the findViewById calls. With the generic findViewById, the type is inferred from the field it's assigned to. That should hold as long as the project compiles against an API level where the method is generic, and the build will confirm it. Nothing else in the file needs to change. No unit test is really worth adding for this. A quick manual check that preview still comes up after granting the camera permission is enough.